The appointment cancel operation no longer matches the reworked database layer. The DAO accessors it uses were renamed and regrouped: the detail rows and the invite rows now sit behind different accessors. The app config now exposes the sync interval differently. Other operations, such as create, update and the reminder worker, already follow the new names, but this class still calls the old ones, so the module fails to build. Cancelling must behave exactly as before. Each case (draft, recurring, single occurrence, exception of a recurrence, plain) should read and delete the same rows, and cancel the same reminder alarms.

Today CancelAppointmentOperation picks a strategy from the appointment detail. Drafts, recurring series, a single selected occurrence, an exception with mainIsRecurrence on a non-recurring item, and the plain case each fetch rows through appointmentDetailDao by localId, inviteId or mainInviteId. The delete helpers then remove both the appointment rows and the detail rows. Each helper merges one Completable from appointmentDao and one from appointmentDetailDao. enqueueReminderCancel computes alarm ids with appConfigs.getSyncIntervalMinutes() before enqueueing ReminderOperationWork.

The database accessors have been reshuffled. What used to be appointmentDetailDao, the detail rows typed as AppointmentDetailEntity, is now reached through appointmentDao. What used to be appointmentDao, the invite-level rows, is now calendarInviteDao. UpdateAppointmentOperation, CreateAppointmentOperation and ReminderOperationWork already use this mapping. CreateAppointmentOperation also reads the interval as the property appConfigs.syncIntervalMinutes. This class still uses the old names, so it either fails to compile or, worse, points at the wrong tables wherever an old name happens to survive.

The trap is that appointmentDao still exists but now means the detail DAO. A blind find-and-replace in the wrong order would collapse both DAOs into one. So I go case by case. Every read of detail rows moves from appointmentDetailDao to appointmentDao, keeping the same key (getByLocalId, getByMainInviteId, getByInviteId). In the delete helpers, the former appointmentDao call becomes calendarInviteDao and the former appointmentDetailDao call becomes appointmentDao. I keep the same list order and the same merge, doOnComplete logging and doOnError logging. For the inviteId helper, the invite DAO's method is now deleteInvite(inviteId) rather than deleteByInviteId. I still need to confirm that it deletes every invite row for that inviteId, as the old one did, and does not delete a single row by primary key. A whole recurring series shares one inviteId, so that matters. I also want to check that the new appointmentDao getters still emit List<AppointmentDetailEntity>, since enqueueReminderCancel is typed on that entity. And the calendarInviteDao deleteByLocalId and deleteByMainInviteId must still return Completables, so merge keeps working.

I am not changing the control flow. The doOnDispose chains in the draft branch, the doAfterSuccess chains elsewhere, and the disposables handling stay as they are. The comments about the delete outliving the caller's subscription stay accurate. This is purely a rename alignment, so I avoid adding an abstraction over the two DAOs here, because the sibling operations call them directly too.

The sync interval is the small remaining item. Switching to the syncIntervalMinutes property matches CreateAppointmentOperation. The value passed to getAlarmIdsForCancel is the same interval, so the alarm ids chosen for a given todayDate should not change. Other callers not yet updated, and any test fakes of the config or DAOs, probably need the same rename and still need a look.

A test should pin down, for each branch, that cancelling removes both the invite rows and the detail rows for the right key. Draft single-occurrence and plain use localId. Draft full and the exception case use mainInviteId. A recurring series uses inviteId, and all occurrences must go. The test should also check that rows under other keys survive, and that a reminder cancel is enqueued with alarm ids derived from the fetched details and the configured interval.